Every method of the format detail use case returns an untyped Observable, so each caller has to know and cast the element type. The methods should declare their real element types, so that mismatches show up at compile time rather than as runtime cast failures.

Right now FormatDetailUseCase declares getFormatDetail, getFormatInfo and getContinueWatching as returning Observable<*>. Its own doc comment admits that callers must know the element type. The parameters are all named formatId, which hides what they really carry. The first two take a format page URL. Continue watching takes a URL that may be null. I'm typing the first two as Observable<FormatDetailPageBO> and the third as Observable<ContinueWatchingBO>. I'm renaming the parameters to match, making the continue-watching one String?, and dropping the doc comment, since it stops being true.

I could leave the star projection and add typed helper methods next to it, but that keeps the casts alive. The sibling use cases (category, player, face detail, video preview) are getting the same tightening, so I want this one to match. The implementation probably needs its overrides updated to the new signatures, and callers should lose their casts. Those still need a look. A test should check that each method emits the declared business object, and that getContinueWatching handles a null url without crashing.